The theme editor's exit confirmation is built through a CFAlertDialog type called m_2, with one-letter methods (m, q, C, v, g, a, b, D) whose meaning is unclear. Other screens already use the readable Builder calls such as setDialogStyle and addButton. I want this screen, and the other dialog call sites, to use the library's public Builder API consistently, so the code compiles against the library and is easy to read. The dialog must look and behave exactly as it does today: same text, header, buttons, colours and non-cancelable setting.

The activity keeps a public exitDialog field typed as CFAlertDialog.m_2. Inside a try block it builds a bottom-sheet dialog with the inflated header, the title "Quit without saving.", the message "Do you want to discard your created theme?", cancelable off, a yellow "Yes" button routed to onExitConfirmed and a green "No" button routed to onExitCancelled, then calls b(). If anything throws, the field is reset to null. A later path calls D() when the field is non-null and falls back to finishEditing if that call throws. The one-letter names give no hint of what each step does, and they don't match the Builder methods used elsewhere in the project.

My plan is a rename in place. I change the field type to CFAlertDialog.Builder and map each call to its named equivalent: setDialogStyle, setHeaderView, setTitle, setMessage, setCancelable, addButton, then create() during building and show() at display time. The same mapping applies in KeyboardMainActivity, PaintAndCropFragment, BackgroundEraseFragment, OnlineThemeDetailDialog and the detail activities, some of which already mix both styles. I keep the try/catch structure and the null guard as they are, so control flow doesn't change. If other code reads exitDialog, it probably still needs a look, because the field is public and its type changes.

A test should pin down three things. A failure while building leaves exitDialog null, and the later path then does nothing. A throw from show() still leads to finishEditing. The dialog still shows two buttons in Yes/No order, each wired to its existing handler, with cancelable false.